Enum getters on the generated model nodes, such as FooterNode10's getFooterType and getFooterKind, wrap their enum reads in explicit casts that the compiler already handles. The casts add noise and compiler warnings across many classes. The getters should return the read value directly and behave exactly as before.

Right now getFooterType casts the result of getCachedNullableEnum to DetailEnum, and getFooterKind casts ProtoUtils.readEnum to Type. Both helpers take the default constant, such as DetailEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as an argument. They are probably generic over the enum type, so the return type is already inferred from that default. That makes the casts redundant. I should still confirm that the signatures really are generic, because if either helper returns a raw Enum or Object, dropping the cast will not compile.

I am only removing the casts. I am not changing how the values are read, so the field id 357164123 and the fallback constants stay as they are. The same pattern shows up in other node classes, for example MenuNode4, SortNode and the GraphQlNodeUtil.readEnum callers, so I will clean those up the same way. A clean compile is the main check. A test that reads an unset field and gets back UNSET_OR_UNRECOGNIZED_ENUM_VALUE would show that behaviour has not changed.